Robolectric tests leave work running after they finish. The SessionCheckTest setup starts a tunnel through a TunnelService plugin, and the foreground test builds a MainActivity host with its own plugin. Nothing stops their coroutines, such as the traffic monitor, and nothing takes the tunnel down, so tasks can still post into the next test's main looper. That makes later tests order-dependent and flaky. Each test should end everything it started before the next test begins.

Right now setUp creates the TunnelService as a local val, calls start with SAMPLE_CONFIG, and waits until TunnelManager reports active. tearDown only stops the SessionServer. The plugin's scope keeps running, and so does the tunnel's own manager plugin. In checkRunsOnForegroundOnRefreshAndBeforeRelease, the MainActivity built by Robolectric also brings its own plugin, and that one is never stopped either. Robolectric keeps the main looper and statics within a sandbox, and resetStatics in setUp clears statics only, not in-flight coroutines. So leftover posts can land in whatever test runs next.

I am adding a shared endWork helper in testsupport, and several other test classes use it too. It cancels each given plugin's scope plus the one held by TunnelService.tunnel?.manager, waits until every scope's job is completed, and then sets the tunnel DOWN through the backend. To pass the setUp plugin to it, I make p a lateinit field. tearDown then calls endWork(p) before stopping the server, so any coroutine still talking to the server finishes while it is still up. In the foreground test I keep the activity from setup().get() and call endWork(host.plugin) at the end. A simpler idea would be to only drain the looper in tearDown, but that does not stop coroutines that keep posting, so cancelling and awaiting them is needed. The existing assertion that three session requests are made stays in place and should still pass.